When the finger lifts off the touch pad, the mouse's edge state is not fully cleared, so the edge indication can linger and the next gesture can start with a stale edge direction. On release, the pointer should report that it has left the edge and its edge direction should reset to the center.

In the lift-off branch of the touch handling, the code calls moveToEdge() and then checks isOnClickEvent() to fire onMouseLeftTap. It never clears isAlreadyReachHorizontalEdge or isAlreadyReachVerticalEdge, and it never tells the listener that the pointer has left the edge. So whatever edge UI the listener shows probably stays on after release. The other branch, further down, does reset the two booleans, but edgeOrientationX and edgeOrientationY keep their last values there too, so later edge comparisons can start from a stale direction.

In the release path I'll notify the listener with onMouseReachOrLeaveEdge(SCREEN_CENTER, SCREEN_CENTER), but only if either flag is set, so I don't send a leave event when no edge was ever reached. Then I'll clear both flags and set both orientations to SCREEN_CENTER. The existing reset block also gets the orientation reset. I'm doing the notify and reset after moveToEdge() so it runs on the state that call leaves behind. A test should check that releasing at an edge fires exactly one leave event with center values, releasing away from any edge fires none, and the orientations read as center afterwards.